When a driver picks a vehicle that has no axle count from the car manager in the truck route planner, the app asks for the axle count. Today only the first such answer goes out with the right plate. Every later answer is sent with the plate of the first vehicle asked about, so the wrong vehicle's axle count gets overwritten. The axle choice shown after the authentication wizard has the same kind of problem: it carries a stale car number. Each answer should be saved against the vehicle it was asked for, because route planning for trucks depends on the axle count.

In NavigationPlanActivity, showAxlesDialog builds the AxlesSelectDialog and its OnAxlesSelectedListener only when axlesDialog is null. The listener captures the plateNumber passed in on that first call. Every later call reuses the same dialog and listener. When the driver confirms a choice, the dialog closes and sends a plate, car number and axles to the update service. Because the plate is the captured one, a second vehicle picked from CarManagerActivity has its axle answer stored on the first vehicle. AuthActivity has a matching fault: it creates its dialog and AxlesSelectListener once, with the carNumber read at that moment, so later approval events keep using the old number.

For the planner, one option is to keep a single dialog and swap its listener on each ask. That is what I plan for AuthActivity. In the planner, though, a dismissed dialog has its views unbound, so reusing it after it closes is not workable. Instead I create a fresh dialog and listener whenever axlesDialog is null or not showing. Each ask then gets its own listener holding the plate it was asked about. While a dialog is still showing, the condition keeps the existing one rather than opening a second. In AuthActivity the dialog can stay single. I move the assignment of axlesSelectDialog.listener outside the null check, so it is replaced on every event with the latest carNumber, just as the dismiss listener already is. The comments above showAxlesDialog and in AuthActivity need rewriting, since they currently describe the capture-once behaviour.

Ordering is one edge case. After the upload, the app reads the driver info again and closes an axle dialog if one is showing. A test that moves straight to the next vehicle has to wait for that re-read to finish. Otherwise the next ask could find the old dialog still showing and reuse it.

In NavigationActivityTest, I need the BackendServer handle, so setUp keeps the return value of MapTestSupport.start(). The new test removes vehicleAxleNumber from every vehicle of user 1 in the store, then opens NavigationActivity with a destination. It runs twice, once for each of two rows. Each round clicks tvCarNum, waits for CarManagerActivity's adapter to hold two cars, notes the plate of the chosen row and clicks that row. Then, on activity.axlesDialog, it idles the main looper, picks the axle item at the row's position and the first car-number item, and presses tvSure. Finally it waits until ActivityUtils.getUserInfo is non-null and the stored vehicle with that plate has vehicleAxleNumber equal to 2 plus the row. The second round is the real check: under the current code it would update the first vehicle instead.

The AuthActivityTest side needs its own check. I factor the wizard submission into a helper that takes the licence number, so the existing mismatch test still works. A new test starts MainActivity, submits matching documents, waits for the plate 豫A66666 to appear in the user info, picks the second axle and car-number items, and confirms. It then asserts that the user's vehicleLicense holds "3".